Two places that read HTTP bodies, the client response path and the event receiver, each spell out the same steps: read the bytes as ISO-8859-1, strip chunk framing when chunked, then decode as UTF-8. The logic should live in one place so both paths stay in step and can't drift apart.

Right now MultipleHttpClientManager builds the body from the collected bytes as ISO-8859-1. It calls HttpDecoder.decodeChunked when header.isChunked() is true, then re-encodes to ISO-8859-1 and decodes as UTF-8. EventMessageReceiver repeats that sequence on the stream it dumps up to Content-Length. The order is what makes it correct: chunk sizes count bytes, so the framing has to be removed while each char still stands for one byte, and UTF-8 decoding has to come last. Two copies of that subtle ordering is an invitation for one to get it wrong later.

I'll put a static helper next to decodeChunked in HttpDecoder. It takes the ISO-8859-1 body and the chunked flag, and both callers pass their raw string and header.isChunked(). The helper throws HttpParseException and UnsupportedEncodingException. The client call already sits in a try, but its handling of those exceptions still needs a look, and so does the event receiver's. Tests should cover a chunked body with multibyte UTF-8 characters, where the chunk size counts bytes and not chars, and a non-chunked body that passes through to UTF-8 unchanged.